Renaming a label corrupts other labels stored alongside it. When a record's value holds several labels joined by "§", the rename does a substring replace. So renaming "Work" also rewrites a label like "Workshop", or can touch text inside a later entry. Only the label whose name exactly matches the old name should change; all other entries must stay intact. Separately, the single-row lookups by server id in this view model open ObjectBox queries and never release them. Those should be cleaned up too.

Today, when a renamed label appears in a multi-label value containing "§", the code branches on whether the value starts with lastName. If it does, it calls value.replace(lastName, newName), which replaces every occurrence anywhere in the string, including inside longer label names that merely contain lastName. If it does not, it replaces "§$lastName" with "§$newName", and that still matches prefixes of later entries such as "§Worker". Neither branch checks the trailing boundary of the match, so the bug is substring matching, not the separator handling itself.

The fix is to split the value on "§", swap each part that equals lastName exactly, and join with "§" again. This is simpler and more correct than adding boundary checks to the replace calls, because it respects the list structure the separator already implies. Edge cases: the old label appearing more than once gets every exact copy renamed. Empty segments from leading, trailing or doubled separators survive the round trip unchanged. Labels that only share a prefix or suffix are untouched. The branch without "§" still sets the value to newName outright. I should probably check whether that branch also needs an equality check, but that is out of scope here.

In the four places that look up a label by id through clBox.query() or elBox.query(), build() creates a Query that is never closed. Wrapping each in use { it.findFirst() } releases the native resources right away and leaves behaviour unchanged. A test should rename "Work" in "Work§Workshop§Homework" and expect "New§Workshop§Homework". It should also cover the label sitting in the middle or at the end of the list, and repeated occurrences.